Several methods in ConfigurationDao build their SQL by pasting caller-supplied text (the user, createson, recid, the old and new names) straight into the statement string. When one of these values contains a quote or other SQL-significant character, the statement breaks or ends up matching or updating different rows than intended. The values should always be treated purely as data, so that configurations with any name, user or record id can be read, renamed and updated reliably without changing which rows are affected.

Today each affected method joins fragments from the strings table with the raw values into one SQL string, then calls prepareStatement on that string with no bound parameters. Four methods do this. The first update joins user, createson and recid. The select joins createson. The rename update joins newName, createson, name, user and recid. The last update joins createson and recid. Any value holding a quote changes the statement's meaning, so the update counts checked against expectedUpdates can be wrong, or the call throws and ends up in lastException.

I am already using PreparedStatement, so the simplest fix is to put a "?" where each text value goes and bind it with setString. Escaping the values by hand would be fragile and easy to get wrong for some driver. The sortId, uid and id values stay concatenated. They are probably numeric identifiers, but their types and sources still need a look. The placeholder indexes must follow the order the values appear in the SQL. In the rename update that order is newName, createson, name, user, recid, which is not the order of the method's inputs, so mixing it up would silently swap columns. I also need to check that the surrounding strings fragments do not wrap these positions in quote characters. If they do, the "?" would become a literal string and nothing would bind, and those quotes would have to go.

Tests should run each of the four methods with values containing apostrophes and other punctuation. They should confirm that the right row is read or changed and that the update count still drives the expectedUpdates == 1 branch as before. A rename test should check that every column gets its intended value, so a misordered index shows up.